The login screen opens registration, forgot-password, profile completion, phone binding and the user agreement and privacy pages by fully qualified class-name strings. A failed launch is only written to a debug log. Now that those screens and the settings agreement page are part of the same app, this indirection only hides mistakes. A renamed class or a wrong extra key leaves the tapped link silently doing nothing, and the compiler never notices. The login screen should open each of these screens directly and type-checked, passing the same data as today, so that a broken link fails at build time rather than at the user's tap.

Right now LoginActivity keeps four private string constants (REGISTER, FORGET_PASSWORD, PROFILE, BIND_PHONE) plus a literal for the settings AgreementActivity. It routes every navigation through openScreen. That helper calls intent.setClassName and startActivity, and when it catches ActivityNotFoundException it only writes a Logger.d line. Extras are set ad hoc at each call site. openAgreement puts "code" and "isShow". openProfile puts "type", "tempId" and "wxCode". The bind-phone branch puts "TYPE_TEMP_CODE", "TYPE_WXCODE" and "TYPE_REGIST". The comment on the constants explains this was done because those screens build on the settings part's agreement page and on view models that join the app separately. That reason no longer holds, so the stringly-typed layer now only costs us compile-time checking.

I plan to replace each call with the target activity's own static starter. For RegistActivity and ForgetPwdActivity that is start(this). For RegInfoActivity it is start(context, type, tempId, wxCode). For BindPhoneActivity it is start11(context, tempCode, wxCode, registType). For AgreementActivity it is startWithCode(this, code, true). Those screens then own their extra keys, which removes the risk of the key strings drifting apart between caller and callee. The name start11 is unclear to me, but it is the starter that takes these three arguments, so I use it as it is rather than adding a new wrapper here. I need to confirm that each starter sets the same extras and values LoginActivity sets today. RegInfoActivity.start must map type 0/1 and tempId and wxCode to the keys it reads. BindPhoneActivity.start11 must put tempCode, wxCode and registType under the keys it reads. startWithCode must treat its boolean as the old "isShow" flag. If any of these differ, the navigation compiles but behaves differently, and that is exactly the bug class I want to remove.

I could keep openScreen and just swap the class-name strings for SomeActivity::class.java. That would keep the swallowed ActivityNotFoundException, though, and it would still scatter the extra keys across callers. Now that every target is in the same app, that catch branch has no real purpose, and keeping it would hide a missing manifest entry. So I drop openScreen, openAgreement, openProfile, the constants, and the now-unused ActivityNotFoundException and log.Logger imports. I add the AgreementActivity import. The login-package activities need no import.

On edge cases, the two profile call sites keep their current arguments. The account-completion path passes 1, tempId ?: "" and null. That call sits inside an anonymous observer, so it must use this@LoginActivity as the context. The TYPE_NEW_PHONE path passes 0, data.tempId ?: "" and wxCode. For TYPE_BIND_PHONE, data.tempCode and wxCode may be nullable, so start11's parameter types have to accept that or the call will not compile. The agreement codes stay 1 for the user agreement and 2 for privacy, both with the show flag true. TYPE_ACCOUNT still unbinds via authViewModel and is unaffected.

Outside this file, each target activity must have its starter with a matching signature and must be declared in the manifest of the same module. Otherwise the now-unguarded startActivity crashes where before it was silent. That also needs a look in whatever module graph previously kept these screens separate.

A test should tap each of the four links and check that the started intent names the right component with the expected extras. It should drive handleLogin-style results for TYPE_NEW_PHONE and TYPE_BIND_PHONE, and the incomplete-profile branch, asserting that RegInfoActivity gets type 0 or 1 with the right tempId and wxCode, and that BindPhoneActivity receives tempCode, wxCode and registType.